The reply-request list in the keyboard reply model only ever grows. Finished paste-reply calls stay in it, and cancelling leaves the cancelled calls in place too. The list should hold only requests still in flight, so cancellation touches live calls and old ones are not kept.

Right now every call returned by UserInfoManage.getPasteReply is added to requests, and nothing removes it. The callback resets loading, notifies the adapter and handles the result, but the finished NetCall stays in the list. cleanRequest cancels everything in requests and then leaves the list as it was. So every request made in a session stays in memory, and later cleanups cancel calls that are already done. I'll have the callback take its own call out of requests, and have cleanRequest clear the list once it has cancelled everything.

The tricky case is a callback that runs synchronously, before getPasteReply returns. Then call is still null inside the callback. If I added the call afterwards anyway, a finished call would be put back and never removed. So I keep a finished flag and add the call only if the callback has not run yet. A test should cover an async completion, a synchronous completion, and cleanRequest followed by an empty list.